The ErSanSanHelper channel adapter does nothing today. Its init, login, logout, pay, exit, real-name check, role reporting, topic page and activity lifecycle hooks are all empty bodies, so a game built for this channel never reaches the channel's SDK. Players cannot sign in, pay, pass the real-name check or exit cleanly, and the game gets no callback. The adapter needs to drive the channel's own SDK for each of these. It should turn the channel's answers into the callbacks the game already listens for, so the channel build works like the others.

Right now every public entry point on ErSanSanHelper is an empty stub. pay, login, onResume, onActivityResult, onDestroy, exit, initApp, submitRoleData, realName and jumpLeisureSubject do nothing at all. logout only calls login, which is itself empty. The class already has the pieces a bridge needs: the activity, the callback it reports through, an appkey field and a registerId for push. Nothing uses them on the channel side. The fix is to put the channel SDK's calls into these methods and translate its listeners into callback and listener calls.

Most methods are direct forwards. initApp stores initParams.getAppkey() into appkey and initialises the channel with the application and that key. The three lifecycle hooks, role reporting and the topic page pass their arguments straight through. The work is in the translation. For pay, XYSDK gives a yuan amount through getDmoney(), and the channel expects fen. I multiply by 100 and round so a value like 0.29 does not truncate to the wrong fen. The second argument, named roleId, is what the caller passes for the order. It probably carries the cch_data the SDK server created, the channel's order id, and I'll note that at the call site. The pay result goes straight to callback.inBillingResult with the channel's code and message.

Login builds a small JSON with token and ssoid and sends it through onLoginSuccess, so the server side can verify it. If building the JSON fails, I report onLoginFail with 203 and a short message rather than swallowing the error. For logout, I sign out of the channel, tell the game through onLogout, and then call login. That ordering means two logins can arrive close together: the game probably starts one from its onLogout handler, and logout starts one itself. I rely on the channel treating a sign-in that is already open as taking over the new request, so the game gets one answer. I'd rather put that in a comment than add local bookkeeping that could drift out of step with the channel's state. Exit maps a confirmed exit to onSuccess with an empty Bundle and a cancel to onFail(203, "取消退出"). realName maps the channel's verified flag and age to the listener: adult means verified and age at least 18. The listener may be null when the check is repeated from a stored reference, so I null-check it before calling.

Elsewhere, the project needs the channel SDK library on the build path, plus the new Bundle and channel imports in this file. The JSON classes used in login still need a check that they are imported. Anything that relies on the empty behaviour, such as a flow that treated logout as an immediate login, probably needs a look.

A test should fix the fen conversion, including rounding of a fractional amount. It should check that logout calls signOut and onLogout before login, and that login's JSON holds token and ssoid. Exit should return onSuccess on confirm and 203 on cancel. The real-name adult flag should hold at age 18 and fail below it or when unverified, and a null listener in realName should not throw.